The EV search mapping does not build as it stands. ChargingPointBuilderAction expects domain EvTariff objects for its tariffs, but the rest of the mapping passes along the raw JSON tariff list. The parameter needs to accept that JSON list so the EV search response converts to domain objects again.

ChargingPointBuilderAction takes an EvChargingPointJsonModel plus a List<EvTariff> and fills in a ChargingPoint.Builder. Everything upstream now works on raw JSON tariffs. The references model carries List<TariffJsonModel>, and the charging station and charging point converters hand that same List<TariffJsonModel> down. So this action's declared type is the odd one out, and the call site probably fails to compile. One option is to convert the tariffs to EvTariff before constructing the action. That would clash with how everything around it already passes the JSON list through untouched. It is simpler to retype the parameter as List<TariffJsonModel> and drop the EvTariff import, which leaves nothing using it.

I still need to check the body of invoke wherever it reads tariffs. Any field access or conversion there has to be done against TariffJsonModel rather than EvTariff. A test should feed a charging point that references a tariff in the JSON references and assert that the built ChargingPoint carries the expected tariff data. A second case should cover an empty tariff list.